When a user shares a medal whose title contains a dollar sign or a backslash, the share text is wrong or the share fails silently. The medal title should appear in the shared content exactly as written, whatever characters it contains.

Right now the share content starts from bean.get_medal_date. The code swaps the pronoun "该" for the medal title wrapped in 「」, using replaceAll. replaceAll treats its second argument as a regex replacement string, so a "$" in bean.title is read as a group reference and a "\" as an escape. Either one can throw or mangle the text. An exception here means the share is skipped. The existing comment even records this hazard. Since "该" is a literal and we want the title inserted literally, String.replace is the natural fix. It replaces every occurrence too, with both arguments taken as plain text. Quoting the title with Matcher.quoteReplacement would also work, but it keeps regex machinery we don't need.

The null case stays the same: a null get_medal_date still throws and the share is skipped. I'll update the comment to say so. The earlier title replaceAll for "恭喜您获得" uses a fixed replacement, so I'm leaving it alone. A test should share a medal titled with "$1" and with "\", and check that the content keeps each title exactly and that every "该" is replaced.